The data-binding implementation classes compare against and notify with raw integer ids such as 32 for viewModel and 52 for couponProList. These break silently whenever the generated id table is renumbered. Binding classes should refer to variables and fields by name so they stay correct when ids shift.

Right now setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The property-change callback for the coupon list checks fieldId == 52. These numbers are positions in the generated BR table. Adding or removing any bindable name anywhere in the module can move them. When that happens, setVariable quietly returns false and the layout never gets its view model, or a list change stops marking the 0x200 dirty bit. Nothing fails to compile, so the break is hard to catch. Using BR.viewModel and BR.couponProList ties each check to the name, and the compiler resolves the value.

The same literals appear in sibling binding classes for member score, pay, scan goods, reset password, and several item layouts, so they need the same treatment. Files that don't import BR yet need the import added. A literal 0 used as a field id stands for BR._all. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a list change still triggers a rebind.